A submission to a Direct address is supposed to reach the recipient by mail as an XDM zip. The XDM export reads documents in its own way, and it can differ from how document bytes are read for metadata. Both should return the same content, whether the document arrives inline (base64) or as an xop:Include attachment.

MetadataCreator.read is protected. It returns the content of a SourceDocument directly and otherwise copies getDocumentStream into a byte array. XdmExport has its own private read that always goes through getDocumentStream, even for a SourceDocument. That means the zip content may come from a different path than the bytes used for hashing and metadata. It also probably breaks if that stream is missing or has already been consumed. Rather than keep two copies of this logic, I'll make MetadataCreator.read public and have XdmExport delegate to it. The duplicate loop and its imports then go away.

While I'm in there, I'll add a branch for items backed by a file. When getDocument() is non-null and isFile() is true, Files.readAllBytes reads it. If the document is null or not a regular file, the code still falls back to the stream. The test should mail to bob@remote.localhost with both a base64 and an xop:Include document, decrypt the S/MIME mail, open the zip, and check that the document entry matches the submitted bytes.